Console log lines from OISlog show the time on a 12-hour clock with no AM/PM marker, so afternoon and morning entries look the same and ordering gets confusing. Also, a tcpServer setting with a non-numeric port should not break logging setup outside the connection's error handling.

format4Console builds its timestamp with the pattern "hh:mm:ss.SSS". In SimpleDateFormat, "hh" is the hour of a 12-hour clock (01–12), and there is no "a" marker, so 14:05 prints as 02:05. Switching to "HH" gives the 0–23 hour and makes the timestamps unambiguous without widening the column. I prefer that to adding an AM/PM field.

Separately, when enabled and tcpServer contains a colon after position 0, the port is parsed with Integer.parseInt before the try block. A value like "host:abc" or "host:" (where split leaves no second element) throws outside the block that guards the socket connect. Moving the parse into the try lets whatever that try already catches handle it, which I still need to confirm covers NumberFormatException and ArrayIndexOutOfBoundsException. A test should check the 24-hour output for an afternoon time and that a malformed port does not escape the setup.